The league list screen ("加盟大厅") still builds its title bar with the old API, and the title bar factory and the rest of the app are moving to the newer title bar type. Until it is moved over, the fragment will not build. Its title bar still needs to look and act as it does today: a search icon that opens the search page with the current brands and query, and a "more" icon that opens the type menu. Users should not notice any change on this screen.

Today `onCreateTitleBar` returns a `TitleBar` from the factory. It sets the title, puts the search icon in the single `extraAction` slot with `TitleBarAction.ID_SEARCH`, and puts the more icon in `rightAction` with `ID_MORE`. `onTitleBarNavigationButtonClick` sends `ID_MORE` to `showTypeMenu()` and `ID_SEARCH` to `OpportunityController.getInstance().gotoSearch(this, brandItems, queryParams)`. Everything else goes to super. The fragments around this one now use `TitleBar2`, where extra icons sit in a `rightActions` list and the main right icon uses `TitleBarAction.RIGHT_BUTTON`. `ID_SEARCH` and `ID_MORE` are probably gone from the new action class, so this fragment has to follow.

I'll do what `OpportunitySearchSitingListFragment` does. The search action becomes a one-element `rightActions` list made with `Collections.singletonList`, and I set its icon through `get(0)`. That list is fixed in size, but the element inside can still be changed, which is all I need. The more icon stays in `rightAction`, now with `RIGHT_BUTTON`. There is no shared search id anymore, so I give the search action the plain id 1001. I use the same value in the click handler so the two stay matched. The id only has to differ from `RIGHT_BUTTON` and from whatever ids the base class handles in super. That still needs a look, since a clash would send taps to the wrong place.

It also needs a check that `TitleBar2` still passes each action's id to `onTitleBarNavigationButtonClick`, and in which order it draws `rightActions` next to `rightAction`. A test should pin down three things: tapping the search icon calls `gotoSearch` with the current `brandItems` and `queryParams`, the more icon opens the type menu, and any other id still goes to super.